The parameter names on the remote data-server interface's read methods (read2, reRead, readNext1, readPrevious1) do not say what the values are for. Names like key_type, subkey, opt, read_absolute and last_or_first hide that these arguments are the approximate-match flag, the lock number, the set-pointer flag and the from-start flag. Callers of the interface have to guess what to pass. The names should state what each argument does.

The server implementation passes these arguments straight into its private ausfuehren dispatcher. Its old parameter names, a, lock and c, are explained only in a Javadoc comment: a means ungefaehr for LESEN and NEU_LESEN and ab_anfang for WEITER, lock is the lock number, and c is zeiger_setzen. So in read2, key_type, subkey and opt actually end up as ungefaehr, lock and zeiger_setzen in f.read. In reRead, read_absolute ends up as ungefaehr. In readNext1, last_or_first is the ab_anfang flag and read_absolute is the lock. In readPrevious1, read_absolute is the lock. The interface names are misleading, and not just vague.

I rename the interface parameters to match and do the same renaming in the implementing class and in ausfuehren, which I also rename to ungefaehr, lock and zeiger_setzen. I trim the Javadoc to match. Java parameter names are not part of the signature, so the order, the types, RMI compatibility and the generated stubs all stay the same. This is purely a change for readability. No behaviour changes, so existing tests should still pass. I don't touch dont_use, file_absolute or the other unused arguments.